The grouping code in ChooseCountryActivity's handleDatas is hard to read because its local names say nothing about what they hold. The loop variable is called `it`, and other locals are called `list1`, `list2`, `datas2` and `data1`. Rename them so the method reads plainly: the country being grouped, the sorted group keys, the header row and the returned list. Behaviour must not change. That covers grouping, the "#" group for prioritized countries, sort order, header flags and the index bar contents. This is part of a wider naming cleanup across the app's activities.

handleDatas puts each country into a map keyed by group. Countries with a positive "priority" go under "#" and the rest go under their "firstLetter". Each group list is copied, extended and stored back. The method then sorts the keys with plain string order, which puts "#" first. For each key, it copies the group's first entry, sets "show" to true and "firstLetter" to the key, and appends the group to the output. It passes the same sorted keys to the QuickIndexBar. The code works, but it names a loop variable `it`, which looks like a lambda parameter and is not one. Its other locals (`list1`, `list2`, `datas2`, `data1`) give the reader no clue. One of those is the sorted key list that also feeds the index bar.

I'll rename only. The loop variable becomes `country`, the sorted keys become `letters`, and the loop over them uses `letter`. The header copy becomes `firstRow` and the output becomes `result`. Both branches of the first loop can share the name `list`, because each declaration lives in its own block. Using the same name also makes the two branches read alike. I'll leave the copy-and-store-back pattern, the HashSet-then-sort step and the `isNotEmpty` guard as they are. Restructuring them, for example with groupBy, would go beyond a naming pass. It could also change ordering or mutability in ways the comments rely on.

Nothing outside the method refers to these locals, so no other code has to change. A test should pin down the behaviour that must hold. Prioritized countries should appear first under "#". Only the first row of each group should carry "show" = true and that group's key. The index bar should receive keys in the same sorted order as the groups.